The edit-panel fragments (canvas, VR, shake, audio dilute, cutout, rect adjust, equalizer and others) all override the same few base-class hooks, but each one calls them by a different name. The confirm/exit action is onSure, onConfirm, onSureClick, finishSelection, onSureAndExit or handleBackPressed, depending on the panel. The same goes for the hook that reloads state from the current scene and the one that sets up the phone top menu. This makes the panels hard to read side by side and easy to get wrong when adding a new one. Every panel should expose these hooks under one shared set of names, with no change in behaviour.

Right now each fragment that extends BaseFragment declares its own variant of three hooks. The first confirms and leaves the panel and returns an int. The second drops cached state and re-reads it from the editor's current scene. The third is called only on the phone layout, right after inflation. CanvasFragment uses handleBackPressed, resetSceneState and setupPhoneLayout. VRFragment uses onSureClick, loadMedia and initBaseView. ShakeFragment uses onConfirm, loadTargetScene and initPhoneView. The bodies do the same job in every panel; only the names differ.

I want one name per hook. onBackPressed covers confirm/exit, because the system back action and the sure button end in the same place. refreshView covers reloading from the scene. applyTopMenuHeight covers the phone-only layout step, since that is what the step is probably for. The base class probably needs the same renames, and that still needs a look. I could keep the old names as deprecated aliases that forward to the new ones, but the hooks are overrides that the host reaches through the base type. Aliases would leave two entry points, and a panel could override the wrong one and be silently skipped. A straight rename with @Override on every method is cleaner, because the compiler then flags any panel I miss.

In CanvasFragment the rename touches many call sites. These are the loading view's onCancel, the btnSure click, the play toggle's missing-scene branch, both SeekBar callbacks, the post-layout block on blurSeekBar, applyBlurPreview, the image-path and colour handlers, and the null-scene guard inside the confirm method itself. Every one of these must move to the new name, so that none keeps calling a method that no longer exists. The same file also calls imageAdapter.setChecked(0). The adapter's method is probably being renamed to setSelectedPosition in the same pass, and I need to confirm that before switching this call.

The overrides that call super need care. RectAdjustFragment returns super's result from its confirm hook. VRFragment and EqualizerFragment call super first in their reload hook. Those super calls have to follow the rename too, or they will point at a method that is gone. ShakeFragment also calls its reload hook from setupShake and from onHiddenChanged when the panel is shown again. VRFragment calls its reload hook from initialisation only when setMediaObject was not called first. Both call paths stay as they are; only the name changes.

Behaviour must not move. CanvasFragment's confirm still branches on applyAllButton.isSelected(), pauses the video, reloads a null scene and walks getSceneList. Its reload still clears blurredMedia and the scene before re-reading them. The return values stay the same, for example the cutout panel's -1.

A test should pin down the following. Tapping btnSure on each panel still reaches the listener's onSure(false) path. Cancelling the canvas loading view still confirms. Showing the shake and equalizer panels again re-reads the target scene. The canvas seek bars reload a null scene before seeking. The host's back handling, which goes through the base type, lands in each panel's override rather than a no-op default.